The NPC tests leave key parts of the shop and quest flows unchecked. The buy and sell tests open the shop in one step from the shopkeeper's service row. A player first sees a goods dialog and must confirm it before the shop opens, and that step is never exercised. Buying several items at once through the number pad is untested, including the cap at what the goods allow. A quest is never taken to completion by killing its targets, and no reward is ever chosen and claimed. Cover these paths as a user plays them, so regressions show up.

Today `talk()` walks the player beside the grocer at 14,4 on map 1 with a retry loop. It taps 14,5 up to six times and waits until `ActionManager` is not busy and the avatar has stopped moving. Then it taps the NPC and waits for its dialog in PanelManager state 1. The loop ends silently if the player never reaches the tile, so a failed walk only shows up later as a confusing timeout. The buy and sell tests get to the shop through `service(0, -39)`, which waits for PanelManager to reach the given mode with the canvas idle. That probably skips past what a player actually sees on the first row: a goods dialog that behaves like a task dialog with no rows, whose confirm then asks for the shop (-39).

I want a dedicated `shop()` path. It talks to the grocer and presses FIRE on the first row. It waits for state 1 with no `dialogData` and a `recordStack` of depth 2, and asserts that `currentTask.taskType` is 1. Then it presses FIRE again and waits for state -39 with a stack of depth 3 and the canvas idle. I could also widen `service()` to cover an intermediate dialog, but `service()` serves other modes too. Keeping it unchanged and writing the goods-dialog step out in one place reads more like what the user does. Both shop tests then call `shop()`.

The buy test should go on past the single pill. After the first purchase it presses FIRE, picks `label121`, and waits for the `menuPainter` to be in mode 4, the number pad. Typing 9 twice must leave `inputValue` at 20, because the goods allow no more. Confirming must add 20 more 小还丹, so the bag holds 21 more than at the start. The money must drop by 210 in total: 10 for the first pill and 200 for the batch. That checks the cap and the bulk price together.

For the quest flow I need to walk on map 2 as well, so I'm pulling the walk loop out into `walkTo(x, y)` and making it assert the final position. `talk()` becomes a call to it. The new test goes to map 2, walks to 9,8, and kills the wolf with id 2101 three times. Each round it waits for a wolf with hp above zero, sets it as `selectedTarget`, and presses '1' up to 12 times, 200 ms apart. The hp must then be 0; a wolf that survives should fail there, not much later. Back on map 1 it opens service 3 (-127) and waits until the quest has status 2, reward items, and a `primaryList`.

The reward choice has edge cases worth pinning down. FIRE with nothing selected must toast "请先选择目标". DOWN must make `primaryList` active, and RIGHT must move it to cell 1. FIRE must then put five 清心散 in the bag and clear `questList`.

This test depends on the quest being accepted, which the existing j54 test leaves true when it takes the quest again at the end. So I'm renaming that test to j54a and calling the new one j54b, so the two sort in that order. The tests probably run in name order; that still needs a check against how the test class is configured. The talk-only test in WorldTest goes away alongside this, since `talk()` here already taps an NPC and talks to it.